The cloud history screens for oscilloscope waveforms and multimeter records ignore the time range the user picks on the history-time screen. The server returns records from any time, not just the chosen window. When the result spans several pages, the final page is also wrong. It does not hold the remaining records after the earlier full pages, but a different, smaller slice of the data. The loaded history should hold only records inside the selected start and end times, and every page should line up so no record is skipped or repeated.

This activity reads `getmaxgraph`, `MeterType` and `RequestType` from its bundle, then pages through the server with a current-page number and a page size. The waveform query object is a `WaveInfo` with user name, page and size set. The multimeter query sets meter type, page and size. Neither query carries a time window. The history-time screen that launches this activity also puts nothing about time into the bundle, even though it has start and end fields. So the server has no way to filter by time. I'll have that screen put `StartTime` and `EndTime` (run through its `formatdate`) into the bundle. This activity will keep them as fields and set them on both query objects before `queryWaveInfo` and `queryMultiMeter`. How `formatdate` handles an empty field still needs a look.

The paging bug is in the loop over `GroupNUM`. On the last group, when `Remainder` is non-zero, it calls `readGroup(i + 1, Remainder)`. Paging here is probably page number times page size, so asking for page N with size `Remainder` returns an offset of (N−1)·`Remainder` rather than (N−1)·`maxrow`. That is the wrong slice. Every page should use `maxrow`, and the server simply returns fewer rows on the last page. Shrinking the size is the mistake, so I'll drop that special case rather than try to compute an offset. The `dowmlogflag` early exit stays as it is.

Tests should check that records outside the chosen window are not listed. They should also use a count that is not a multiple of the page size and confirm the final page holds exactly the trailing records, with no duplicates or gaps.